The enum model types, VisaTransferAcceptanceType among them, expose getEntries() as an unclear, unparameterized type from an unrelated package. The type also comes from a helper in an unrelated library. Callers cannot tell which constants they get back. getEntries() should return a properly typed, ordered list of the enum's own constants.

Right now VisaTransferAcceptanceType keeps a static entries field typed as enums.AppBarHostBinding. It fills it once at class load by passing values() to c_2.p from com.bumptech.glide, and getEntries() returns that field. Neither name says what the object is, and the return type carries no element type. Callers probably have to cast to get ACCEPT or DECLINE back. The fix is to use Kotlin's own EnumEntries<VisaTransferAcceptanceType> as the type and build it with EnumEntriesKt.enumEntries(values()). That is the standard pairing and gives a typed, read-only list.

The same pattern sits in many sibling enums: DeepLinkType, BankCardType, TokenType, CampaignType, MerchantType, NotificationConfigType and others. All of them need the same swap of imports, field and return type. I also need to check whether anything still imports the old AppBarHostBinding or c_2.p. The stored codes are untouched, so ACCEPT stays 1 and DECLINE stays 2. A test should pin down that getEntries() holds ACCEPT then DECLINE in declaration order. It should also check that getValue() on each entry still returns 1 and 2.